The seek bar misbehaves on longer videos: once playback passes roughly 35 minutes, the progress position jumps to nonsense values. Separately, after the video surface is destroyed and created again, for example when returning to the player, the video does not display. Both should just work.

The progress update computes the bar position as skbProgress.getMax() times position divided by duration. Because getMax() and position are both int, the multiplication happens in int and only then widens to long, even though the result is stored in a long. With a max of 1000, any position past about 35 minutes (2,147,483 ms) overflows, so the bar wraps to a garbage value. I cast the first operand to long so the product is done in long arithmetic. The division by duration keeps the result within the bar's range before the cast back to int. Casting the final result or changing pos's type would not help, since the overflow happens earlier. A test should check a long position, such as 40 minutes of a 60-minute video with max 1000, and expect about 666.

In surfaceCreated, a new MediaPlayer is given mSurfaceHolder via setDisplay. The comment I'm adding reflects my understanding that surfaceDestroyed clears that field, which probably means a re-created surface passes a null or stale holder and nothing renders. I should confirm that in surfaceDestroyed. I'll assign the holder passed to the callback, arg0, to mSurfaceHolder before setDisplay, so every fresh surface is wired up. A destroy/create cycle is the case to test.